The share options and share progress click listeners extend an unreadably named base class, b6.b_2, and override a method just called a. Nobody can tell what they inherit or how clicks get dispatched. They should use the standard debouncing click listener so the code is readable and maintainable.

MediumClickListener extends b6.b_2 and overrides a(View), which only forwards to target.onMediumClick(). The name b_2 says nothing. From the override pattern, the class is probably a click listener that suppresses rapid repeat taps and then calls an abstract hook. Its siblings Send, Small, Actual, CancelText, ShareableLink, NegativeCancel and CancelClickListener have the same shape. I want all of them on butterknife.internal.DebouncingOnClickListener, with doClick(View) as the hook, so the intent is explicit. I am not writing a plain View.OnClickListener, because that would silently drop whatever debouncing b_2 provides.

Each class needs only its import, its superclass and the overridden method name changed. The fragment callbacks and constructors stay as they are. I still need to check that butterknife is a dependency and that nothing else calls a() on these listeners. A test should confirm that clicking a view routes to onMediumClick exactly once and that a quick double tap does not fire twice.